The order tests still expect store names like "Foto First Cape Town CBD". The store data now calls these stores "Photo Lab …". The confirmation-screen check and the pickup-store selection should match the current names. Otherwise the order flow test fails or never picks a store.

OrderTest checks two things by name. It checks the confirmation's tv_pick_up text for "Foto First Cape Town CBD". It also walks the store list's children and clicks the ll_item whose tv_store_name equals that same string. With the stores now named "Photo Lab Cape Town CBD", the equality never matches. No store gets clicked, so the flow probably stalls or takes another path, and the contains check on the confirmation fails. The fix is to swap the literal in both places. I'm keeping the exact-equals match rather than loosening it to a partial match. That way the test still proves the right store was chosen and not just any Cape Town store.

The same rename touches the other suites. AccountTest waits for the Cape Town CBD name on order details. CheckoutTest expects "Photo Lab Claremont" as the pickup store. FromOutsideTest's push-message text mentions Claremont. Those need the same update so every fixture and assertion agrees. The store_id 501 and the other order fields stay as they are.